The email register, binding, forgot-password and send-code screens each hold their Android context in a field named `host`. Listeners often also call their owning screen `host`, so calls read as `host.host`, and it is unclear which object is the screen and which is the context. Please give that context field a clearer name that says it is the Activity, and update every place that reads it: toasts, language lookups and colour resource lookups. Nothing the user sees should change. The same messages, text and button colours should appear, and the project must still build.

In this register submit listener, the listener's own reference to its screen is named `host`. The screen's context field is also named `host`. So every toast and `LanguageUtils.lanuage` lookup reads `host.host`. That covers the empty-field reminders, the `password_rules` message when `emailAddress` fails the 6–20 letters, digits or underscore pattern, the agree-protocol reminder, and the two `onLonginFailed` callbacks. The double name is the whole problem. The logic itself, including the branch on the `LeLanMailSwitch` value being "hidden", does not need to change.

I plan to rename the context field on the screen classes to `activity`, so these calls read `host.activity`. I considered renaming this listener's own `host` reference instead. That would only fix this file. Other listeners, such as the binding submit, forgot-password, the send-code clicks and the two countdown runnables, already call their screen `activity`. They would still read `activity.host`, which is just as confusing. Renaming the field once on the screen side fixes all of them consistently. The field is probably declared on the register, binding and forgot-password screen classes, and I still need to check each declaration and any other readers. Those include `ResourceUtil.getColorId` calls in the countdowns and send-code listeners, and anything that passes the field on to tasks.

This is a pure rename. Each call passes the same object as before, so the toast text, language keys and colour ids stay identical. The main risk is a missed reference. A missed one fails the compile, unless some other member also happens to be named `host`, so I should search for leftover `.host` uses on these screens. A test should check that each guard branch in this listener still shows the correct localized message. It should also check that a failed login still shows the error string passed to `onLonginFailed`.